The MultiHandler tests need tidying. The emoji-loading test does not check what matters. It creates its result state before the failed load. The second, successful load then calls onLoaded synchronously inside load(). So the test never observes a state created while a load is still pending, and never sees that state flip to true only when loading finishes. The test should control when loading completes. The registry reset after each test carries manual reflection boilerplate that should be simpler. The separate removeValueFor test should be folded into the neighbouring removal test, as the sibling suites are being consolidated.

The @After method today clears the static `instance` field of emoji.EmojiRegistry with hand-written reflection: getDeclaredField, setAccessible, set, and a throws clause. Robolectric's ReflectionHelpers.setStaticField does the same in one call with no checked exception, so I switch to it. The removeValueFor scenario lives in its own test built on `new MultiHandler(18)`. I fold it into the end of the preceding removal test. That test has just removed everything, and its last check is that the map size is 0, so the map is empty again. Because that handler may be built differently from the dedicated one, I keep the "slot 6 is full" precondition to catch a layout that does not reach the last group's seventh slot. I turn the old test name into a comment.

The emoji test is the real problem. It calls createResultFuture before the first load, and that load fails for lack of an emoji font provider. It then idles the looper and sees false. The second load uses a lambda that calls onLoaded inside load(), so completion happens before the test can look. I keep the first load and its wait loop while getLoadState is LOAD_STATE_LOADING. Then I start a second load whose callback stores the callbacks.LeftIcons it receives in a one-element array and does nothing else. Only after that do I call createResultFuture and assert false, so the state belongs to an in-flight load. Next I call onLoaded on the captured callback, idle the main looper, and assert true. The existing check that a later createResultFuture returns an immutable.ImmutableState stays.

One risk is that the second load might not invoke its callback synchronously. Then `loading[0]` would be null and the test would fail. That failure is the signal I want rather than a silent pass. The sibling suites, MapEntryCollectorTest and SemanticsNodeTest, get the same consolidation.